Sensor kinds such as GPS and heart rate are still typed with the sensor-package enum from the articles layer. Meanwhile the sources and the measure provider are being moved onto the domain tracking-source model. In MeasureProvider, the GPS and heart-rate availability checks should use the domain sensor type, so the provider stays in step with the sources it reads from.

MeasureProvider has two helpers, gpsAvailable and heartRateAvailable. Each takes the list of required sensor kinds. If the list contains GPS or HR, it returns the matching connection stream from sensorController (observeGpsConnected or observeHrConnected). Otherwise it returns i.z0(true), so a sensor that is not needed never blocks readiness. Today those lists are typed as SensorKind. The sources that feed these lists are switching their getSupportedKinds, supportedKinds and requiredSensors to return the domain MeasureSensor. So the provider has to accept and compare against MeasureSensor too, or the types will no longer line up.

The change is a type swap: swap the import and use MeasureSensor.GPS and MeasureSensor.HR in the contains checks. The logic stays exactly as it is. A plain rename keeps the scope small. Mapping between the two enums would be the other option, but it would only add conversion code for no gain. The call sites that pass these lists probably need a check to confirm they now carry MeasureSensor. A test should confirm three things: a GPS-only list follows the GPS connection, an HR list follows the HR connection, and a list without either emits true.